The card payment task does not fit the rest of the SDK. Its subscription to the connection layer's completion event is wired through an annotation and registration calls with unclear names, so it is not certain the payment completion is ever delivered. It also talks to status tracking, logging, device, recovery, signature cache and transaction helpers that do not match what the other tasks (reversal, firmware update, close session) use. The payment flow should use the same EventBus subscription and the same SDK collaborators as those tasks, so that payments, signatures and recovery behave consistently.

Today asyncExecute checks the mobile POS status through OperationTracker. If the status is operative, it marks the operation started and calls startPayment; otherwise it logs through Logger and sends an InvalidStatusForRequestException. startPayment runs a NewTransactionTask. On success it stores the transactionId, calls ve.read().IconCompatParcelizer(this), copies a lookup key into SessionHolder, calls LookupRegistry.registerLookup with the operationId narrowed to int, and dispatches ON_WAITING_CARD. onPaymentCompleted carries an @vp annotation with a MediaBrowserCompatCustomActionResultReceiver attribute and starts with ve.read().MediaBrowserCompatItemReceiver(this). What those calls do is unclear. The only readable hint is the ThreadMode.MAIN argument, which only makes sense for an EventBus subscriber.

The reversal, firmware update and close session tasks all do this with EventBus.getDefault().register(this) before the connection layer call, and a method annotated @Subscribe(threadMode = ThreadMode.MAIN). They also use MobilePosSdkImpl for the status and for operationStarted/operationDidComplete, AppLogger for logging, DeviceManager.get() for the terminal, and ActivityTaskManager as the second setListeners parameter. So I'll make the payment task match them instead of keeping a parallel set of helpers. I'll import EventBus, Subscribe and Gson, register right after the transaction id is assigned, and unregister first thing in onPaymentCompleted. Registration has to come before DeviceManager.get().payment(...), otherwise a fast PaymentCompleted could fire with no subscriber and the operation would never end.

Next the collaborators. The new transaction goes through SyncNewTransactionTask. Recovery bookkeeping moves to RecoveryManager.onConnectionLayerOperation with the POS id. The payment itself becomes DeviceManager.get().payment((int) operation, transactionId, false), keeping the existing narrowing, which wraps values outside the int range as the comment says. The transaction is stored via StoreTransactionTask. In sendSignature the bitmap goes to ImageCache.putSignature, and the encoded PNG goes to RecoveryManager.onSendSignatureCall. The guard becomes RecoveryManager.isReadyToSendSignature, and the update goes through TransactionUpdateTask. finish uses TransactionConversionTask and casts to TransactionManagerImpl to attach the receipt. On error it builds a TransactionManagerImpl from the dto and receipt. The receipt log line uses Gson's toJson instead of a dedicated formatter.

The control flow stays as it is. A null PaymentResult or RESULT_POS_COMMUNICATION_ERROR still sends "Null PaymentResult" and completes the operation. A failed new transaction still reports the error and completes at once, without registering on the bus. The signature-required branch still holds the response until sendSignature arrives. Both finish branches still call operationDidComplete. One thing to watch is that unregistering at the top of onPaymentCompleted means a duplicate PaymentCompleted is ignored. Also, if the task is dropped before the event comes, it stays registered, so the recovery path probably needs a look. I should also check that isReadyToSendSignature means the same as the old isSignatureRequired. Otherwise a signature could be skipped or sent twice.

Elsewhere, the signature and setListeners override must agree with BaseTask's ActivityTaskManager parameter. Any callers that still construct the old helper classes need the same renames. The remaining references to OperationTracker, SessionHolder, LookupRegistry and SignatureStore should be searched out so nothing half-migrated is left.

Tests should check several things. The task registers on the EventBus only after the new transaction succeeds, and before the device payment call. onPaymentCompleted unregisters and runs on the main thread. A null result and a POS communication error each produce exactly one error and one operationDidComplete. A non-operative status sends InvalidStatusForRequestException and never calls operationStarted. With signature required, completion waits for sendSignature, and both the success and error outcomes of the signature update end in finish. Finally, both finish branches deliver a TransactionManagerImpl carrying the stored receipt.